Toast helpers on AppUtils are called through a vaguely named method, and the database provider sits under an app-prefixed package. Both are being renamed across the codebase. Callers like the cars screen need to keep compiling and to keep showing the same "already deleting, try later" toast.

CarsFragment imports DatabaseProvider from app.database. In deleteCar it checks deletingCars for the car id and, if a deletion is already running, shows R.string.already_deleting_try_later through AppUtils.showMessage and returns. The shared helper is getting a clearer name, showToast, in both its resource-id and string overloads. DatabaseProvider is moving to the database package. This file therefore has to follow both renames or it will stop compiling.

There is no behaviour to redesign here. I keep the same arguments in the same order, the string resource and then the context, so the toast text and the early return stay as they are. I only swap the import path and the method name. I don't leave a showMessage alias behind, because every caller is being updated together. A test for deleteCar should pin that a second delete for a car id already in deletingCars returns early with the toast and starts no second task.